The record grid adapter writes its debug traces through cryptic single-letter `LogUtils` methods (`c`, `k`). Other adapters and presenters in the project are moving to one named debug-level call. This adapter should follow, so its logging reads clearly and behaves like the rest.

In `LCRecordGridAdapter`, three trace calls use unclear single-letter helpers. The no-title position computation logs through `LogUtils.c`. `onBindViewHolder` and `onCreateViewHolder` log through `LogUtils.k`. All three use `TAG3` and are purely diagnostic: they report the adjusted position, that a bind happened, and the view type being created. Nothing about them justifies two different entry points. `CloudRecordEditAdapter` and `BasePresenter` are getting the same treatment, with their trace calls switching to `LogUtils.debug`. So I'll route these three through `LogUtils.debug` too, keeping the tags and message strings as they are.

The return values, the `titleCount` loop and the lazy `layoutInflater` setup stay untouched. I should confirm that `LogUtils.debug(String, String)` exists with that signature. I also need to check whether `c` and `k` still have other callers before anyone removes them. A test is hardly needed. At most, I'd check that the adapter's position mapping returns `position - titleCount` unchanged.